In the guide-fragment branch of AsyncActionDispatcher, the comment refers to an unexplained `fragment.v()` check, but the code actually tests `fragment.isAdded`. There are also locals that are unused or used only once. The branch should read clearly and the comment should match what the code does.

For opcode 0, the dispatcher casts `first` to GuideFragment and `second` to FragmentGuideNewUserBinding?. If `fragment.isAdded` is true, it calls CoroutineLaunchers.launch with the fragment's lifecycle scope, Dispatchers.Main, a GuideCoroutine built from the non-null binding and the fragment, and the argument 2. The comment says launching depends on `fragment.v()`, which is an unclear name and not what the condition tests. The local `defaultDispatcher` holds Dispatchers.Default but is never used. `lifecycleScopeImpl` is only an alias, so I'll pass `fragment.lifecycleScope` directly and drop both locals.

I'm not going to rework the cast or the `binding!!` here. Behaviour should stay the same: the scope is the same object, and the dispatcher is still Main. Reading Dispatchers.Default has no side effect worth keeping. Nothing else needs to change. A test should check that an unadded fragment launches nothing, and that an added one launches on the main dispatcher within its lifecycle scope.